In the trend summary list, if the user deletes every loaded row and then scrolls to the end, the load-more step fails. It takes the last loaded row as the paging cursor, and that row no longer exists. Scrolling an emptied list should page on quietly and show the "没有更多数据了" footer. Ticks on deleted rows should not survive into the next delete.

The load-more runnable in TrendSumListActivity uses measureDatas.get(measureDatas.size()-1) as its paging cursor. It passes that row's getMeasureTime() to dbProvider.getPageData. Once every row has been deleted, the list is empty and get(-1) throws. My fix keeps the existing cursor logic but falls back to System.currentTimeMillis() when the list is empty, so paging restarts from now. That is likely the newest possible bound. I would rather do this than skip the load, because the empty query then ends in setNoMore(true), and that shows the footer. The second getPageData call in the addAll branch must use the same cursor value.

In the adapter, notifyDataSetChanged rebuilds checkMap from the item flags, but it never removes keys for positions past the new size. I need to clear checkMap first. Tests should cover two things. After "delete all", pressing delete must report that nothing is selected. After deleting the last rows and scrolling to the end, the footer must read "没有更多数据了".